The disease-label search screen gets its views through the Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. That plugin is being dropped across the app, so this screen has to keep working without it. The search box, cancel and custom-label buttons, tip text, result list and empty-state group must behave exactly as they do now.

SearchDiseaseLabelActivity imports kotlinx.android.synthetic.main.activity_search_disease_label.* and uses the resulting properties directly: editText, textViewCancel, textViewCustomLabel, textViewTip, recyclerView and groupEmptyView. Once the synthetics import goes away, every one of those references stops compiling. I could bring in view binding or lateinit fields set in onCreate, but either would mean rewriting each use in the class body. Instead I'll declare private extension properties on Activity with the same names, each calling findViewById on its R.id. The class body then stays untouched. The other activities in this migration use the same pattern, so this file matches them. Each property is file-private, so the identical names in other files don't clash.

The types have to match the layout. The empty-state view is a ConstraintLayout Group, and the search box is the ClearableEditText from ui_library. A mismatch would only show up at runtime as a ClassCastException, so that still needs checking against the XML.

Unlike the synthetics, there is no caching: every access calls findViewById again. That is acceptable for a screen this small. Any access before setContentView now fails, which I also need to check.

The best test is opening the screen and exercising search, cancel and the empty state.